The change-password installer factory declares its provided value as a function over j_2<r_2>. These names are unclear and do not match the navigation entry scope the other feature modules now use. The factory should provide a Function1 that takes an EntryProviderScope of NavKey and returns Unit, like the settings, route-list, duplicate-route and route factories. That way the change-password installer can be collected and invoked together with theirs and keeps compiling.

Right now the factory implements Factory over a Function1 whose parameter is j_2<r_2>. Both the instance get() and the static provideNavEntryProviderInstaller return that same type. get() reads the AppNavigator from navigatorProvider on every call and delegates to ChangePasswordNavEntryProviderModule.INSTANCE, so nothing is cached. The sibling factories are moving to androidx.navigation3.runtime's EntryProviderScope<NavKey>. The module's provideNavEntryProviderInstaller probably returns that type too. If so, this file's declared type would no longer line up with the module, or with whatever multibinding gathers the installers.

The fix is to swap the two imports and the type argument in three places: the implements clause, get(), and the static method. No behaviour changes; the lazy navigator lookup and delegation to INSTANCE stay exactly as they are. The wrapping call here is still Preconditions.e. The sibling files use Preconditions.checkNotNullFromProvides, so I want to check whether e resolves on the current Preconditions class; that still needs a look. The module itself, and any consumer that iterates the installer set, probably need the same type. A test should check that get() returns the module's function typed over EntryProviderScope<NavKey>, and that it reads the navigator anew on each call.